On devices that deliver the U and V planes of a frame interleaved in one buffer, the face frame analyzer does not convert the chroma into NV21 correctly. The full interleaved chroma should be copied, so face detection gets a complete and correct frame.

The analyzer tests whether the U and V planes overlap. It writes 0 and then -1 into vBuffer at index 1 and reads uBuffer at index 0 after each write. The second check compares uBuffer.get(0) with the int 255. get returns a signed byte, so -1 never equals 255, and the interleaved path inside copyChroma is probably never taken. That path has a second bug even when it is reached. It copies only chromaSize bytes from vBuffer. NV21 needs the whole VU run, which is probably chromaSize * 2 bytes if chromaSize counts samples per plane.

First I fix the comparison by casting 255 to byte. Then I copy the interleaved run from V. In this layout V ends one byte before the last U sample. So V gives chromaSize * 2 - 1 bytes, and I take the final byte from uBuffer at index chromaSize * 2 - 2. The saved byte must be put back into vBuffer before the copy, or the copy picks up the probe value. The copy also writes into nv21 from offset ySize, so I need to check that the array has room for ySize plus chromaSize * 2 bytes. A test should build planes backed by one shared buffer, with U offset one byte from V. It should then check that the output matches the expected VU order, including the last byte.